The response beans still extend TaskResult from com.hyena.framework.result (and one from com.hyena.framework.data) and override fromJson or parseJson. The framework's network package now provides TaskResult with a parse hook. Move RankList and its sibling beans onto that so they build and parse again.

RankList imports TaskResult from com.hyena.framework.result and overrides fromJson. That override calls super.fromJson, then returns early unless isAvailable() holds and the JSON has a "data" key. The same import and fromJson override run through the other beans in this package: WordInfo, LikeResult, VersionInfo, ClassInfo, HomeworkInfo and so on. SubMatchListInfo in the champion module differs: it imports TaskResult from com.hyena.framework.data and overrides parseJson. Since the framework's network TaskResult now uses parse as its hook, keeping the old names probably means the @Override no longer compiles, or the method never gets called.

I'll change the import and rename the override to parse with a matching super.parse call in every bean. Method bodies stay the same, including RankList's early-return guard. A bridge method in the base class would avoid touching each subclass, but I can't edit the framework, and the other beans are all moving to parse anyway.

I still need to check callers elsewhere in the project that call fromJson or parseJson directly. A test should feed RankList a JSON with no "data" key and confirm it stays empty. It should also feed a valid payload and confirm the data is filled.